The cookie-replacement code in AsyncHttpTransport casts a BasicClientCookie to SetCookie before setting domain, path and expiry. The casts add noise, and the extra import is only there to support them. Set these fields straight on the cookie without changing behaviour.

When a stored player_session_id cookie needs replacing, the code builds a BasicClientCookie named toRemove and copies the domain and path from the matched cookie. It sets the expiry to new Date(0), adds it to cookieStore, and breaks after the first match. Each setter call wraps toRemove in a (SetCookie) cast. The variable is already declared as BasicClientCookie, which implements SetCookie, so setDomain, setPath and setExpiryDate are all callable on it directly and the casts do nothing.

I'll call the setters on toRemove directly and drop the org.apache.http.cookie.SetCookie import, assuming nothing else in the file uses it. The methods and their arguments are the same, so the stored replacement cookie keeps the same name, value, domain, path and epoch expiry. No test should change. An existing check that the matched session cookie is overwritten with one expiring at the epoch, and that only the first match is replaced, should still pass.